Activity request codes for the print-creation flow and the image picker are raw integers (103, 104, 105, 112, 113) scattered across many activities. Callers and result handlers must agree on the same values, and a typo or a clash would misroute results without any warning. These codes should come from one shared definition.

In ProductFormatDetailActivity's start helper, the detail screen is launched with a bare 103. The comment there says the result comes back under that code. The same 103 is used by ProductDetailActivity, ProductsOverviewActivity and the picker activities. BaseImagePickerActivity's onActivityResult matches on 103, 112, 113 and 104, 105 to decide how to forward the result. Nothing ties the launch sites to the handler except the literals being equal. I'll add a RequestCodes object in the util package with named constants: CREATE_PRINT, REPLACE_IMAGE, ADD_IMAGE, ADD_PAGES and INSERT_PAGE.

Per-class constants won't work, because the codes cross class boundaries. The values have to stay exactly the same so that any handler I miss still matches. Here that means importing RequestCodes and passing CREATE_PRINT. The comment still mentions 103, which is accurate if the value is unchanged. I still need to search the other files for leftover literals. A test should check that each constant keeps its old value and that all five values are distinct.